On the job list screen's transfer tab, the bottom menu's start button does nothing useful for jobs the camera has aborted. It only triggers the generic start callback that the import tab also uses. Pressing start on checked, aborted transfer jobs should make the camera resume them, so that a suspended FTP transfer can be picked up again from the phone.

Today MenuItemAction treats UploadStart (0) and DownloadStart (2) the same: both call presenter.callback.onJobStartExec(). The transfer tab's abort already suspends the selected jobs by id through SyncTask. But SyncTask always passes true to suspendResumeFtpJobs, so nothing ever sends the resume control. I give SyncTask a suspend flag that defaults to true, so the abort path keeps working as it is. I add a fragment method, resumeTransferJobs, that mirrors the abort: it clears the selection, shows the blank panel, and runs a SyncTask with suspend false. It takes the ids from toJobIdList and sends the result to RequestCallback kind 0. Case 0 then calls it with presenter.getSelectedTransferJobs() and returns. Case 2 keeps the old callback path.

The class comment needs updating to describe the split. The camera-jobs test should cover the full flow. First the job is aborted and the camera receives a Suspend control for job 11. Then the camera lists the job as ABORTED, the test selects all and clicks UploadStart, and the camera should receive a Resume control for job 11 alone. That test needs a status argument in answer and a helper for asking the job list again.